The callbacks that store a restored record's expiry time and storage status are hard to read. They use placeholder names such as p1, it, i and instance2, and they create throwaway locals for AppProvider.instance. The code should be renamed for clarity, with behaviour left exactly as it is.

ExpiredTimeUpdater's invoke forwards its RecordInfo to onRecord. onRecord parses expiredTime to millis, rounds it to seconds as a Long, and passes it to getStorageDao().updateExpiredTime, keyed by AppProvider.instance.sgId and the handler's action.info.remoteId. ExpiredTimeUpdaterB and UploadedRecordHandler have the same shape. The parameter names say nothing, "i" hides that it holds the expiry in seconds, and a value named "manager" actually holds a record DAO. I'll give names that match their roles: info, expiredTime, sessionDao, recordDao, restored, and status/ids in the handler's invoke. I'll read AppProvider.instance.sgId inline.

This is a rename only, so the call order and arguments must not change. The only evaluation shift is that AppProvider.instance is now read inside the call's arguments rather than in its own statement, still after getStorageDao(), which should not matter. The useful check is that updateExpiredTime still receives the same sgId, remoteId and rounded seconds.